In the settings screen's Compose footer, the values that hold the remembered click handlers for the two underlined links are named onClickNext2 and onClickNext22. The names say nothing about which link each one serves, and they read as if they belonged to some "next" button. Anyone working on the footer has to trace the ActionInvoker indices to work out which is which. Please give these two values names that say plainly which link each belongs to. Behaviour must not change at all.

The footer composable builds two clickable texts. Both use the gray_dark color and 12sp text, and both share one underline TextDecoration. For each link, the code reads composer.rememberedValue() and checks it against Composer.Companion.getEmpty() and changedInstance(this). When the check calls for it, it stores a new ActionInvoker (index 5 for the first link, 6 for the second) with updateRememberedValue. That value is then cast to Function0 and passed to ClickableModifiers.clickable. The second link is labelled "隐私政策", the privacy policy. The first, which sits before the plain separator, is probably the user agreement. The two locals holding these handlers are called onClickNext2 and onClickNext22, which points nowhere useful.

I'm going to rename just those two locals to userAgreementSlot and privacyPolicySlot. I'm choosing "slot" and not "onClick" because the variable first holds whatever the composer slot returns, which may be the empty marker. Only after the check is it a handler. I'm leaving the rest alone: changedInstance and changedInstance2, colorGray2, sp122, and the clickable1/clickable2 modifiers. Renaming those too would widen the change without making the link ownership any clearer, and it would raise the risk of a typo crossing the two blocks.

Every use sits inside its own block, so nothing outside needs to change. The main thing I must guard against is mixing the two up. Each block has to keep reading and writing its own slot, with index 5 paired to userAgreementSlot and index 6 to privacyPolicySlot. The order of the rememberedValue calls must not change either, since the composer depends on it. A quick check is enough: tap each link and confirm it opens the same target as before, and confirm that recomposition still reuses the remembered invokers.